The subject list screen no longer builds against the current shared helpers: the stored-user accessors, the toast helper and the view model's topic setter have all changed shape. The screen should build again and behave as before. Each resume records a browse of the topic, but only for a logged-in user. Tapping collect sends the request for the signed-in user, or asks them to log in ("请先登录"). Success still shows "收藏成功！" only for code 100200. The product screen has the same problem and needs the same fix.

Today the activity imports the top-level getUserId from the utils package and calls it in onResume and in collect. It calls showToast with the activity passed in as the first argument, and it hands the topic id to the view model through setTopicId. The shared utils accessors are now plain functions such as getUserId, getCode and getNickName, where they used to be properties. Probably showToast now works on the current screen without taking a context, and the view model exposes topicId as a writable property. So these call sites have to follow.

The awkward part is the user id. In Kotlin a member function beats an imported top-level function with the same name. If the activity hierarchy has its own member of that name, a bare getUserId() call inside the activity quietly resolves to the member, not to the stored value. That would be wrong with no error at all. Renaming the shared helper would ripple through every caller, and the fragment and view model callers don't have this clash. So I'd rather alias the import here, as savedUserId, and leave a comment saying why. ProductActivity has the same shadowing and gets the same alias. The fragment and the collect view model just switch to the function calls.

The behaviour must stay the same. An empty stored id skips the browse call and turns collect into the login prompt, through the ifEmpty-to-null and ?: path. The topicId extra being missing still leaves topicId empty. The checks that matter: the app compiles, and it still launches to its first screen, which a Robolectric launch of the manifest's launcher activity can show. Beyond that, a test would ideally show that with a stored id, browseTopic receives that id rather than whatever a member would return.